The model classes mark their JSON field names with an annotation that has an unclear name, `d6.c`. No one can tell what it does or that it controls the wire names. Replace it throughout the project with Gson's standard `SerializedName` so the mapping is readable and maintainable, and keep every serialized key exactly the same.

Today AnalyticsProperties tags each constructor property with `@d6.c("...")`, giving it a wire key such as "AnalyticsEnabled", "EndpointUrl", "ApiKey" or "ConsentSettings". Many other bodies, responses and entities use the same unclearly named annotation, usually through an `import d6.c`. Judging by how it is used, it probably plays the role of Gson's field-name annotation. Because the name says nothing, every model reads poorly. The right fix is to import `com.google.gson.annotations.SerializedName` and use it directly with identical string values. Adding a local alias would only hide the name again.

Here the annotation is written fully qualified, so I need a new import instead of a replaced one. Every key string, default and nullability stays as it is. The same swap applies across the other models, including enum constants like TabScope and nested private classes. I should still check that nothing else refers to `d6.c`, for example ProGuard keep rules. A round-trip test should confirm that AnalyticsProperties serializes to and parses from the same keys as before.